Sprite drawing passes the anchor to drawImage as the bare number 20. A comment in one branch explains that it means top-left, but the other calls carry no explanation. Readers should be able to see the anchor's meaning at every call without that comment. Drawing behaviour must not change.

In the sprite paint routine, every drawImage call passes 20 as the anchor. That covers the flipped image for move -1, the normal image for moves -3, -2 and 0 to 3, and the non-animated else branch. Only the else branch has a comment saying 20 is Graphics.TOP | Graphics.LEFT. Hard-coded numbers like this make the code hard to check. Other parts of the project are being cleaned up in the same way: key codes 53 and 52 are becoming KEY_NUM5 and KEY_NUM4, and char 65 is becoming 'A'. So I'll express the anchor with the MIDP constants at every call.

Writing Graphics.TOP | Graphics.LEFT inline tells the reader the anchor is a combination of two flags. Once all the calls say this, the explanatory comment is redundant and I can drop it. The OR of the two constants should equal 20, so the rendered result should not change. I could add a private static constant to the class, but the other cleanups use the library names directly, so I'll do the same.

I'm leaving the rest of the routine untouched. That includes the name != "e4" reference comparison and the RuntimeException catch. A check that sprites still draw at their usual positions is enough to cover this.